On the money screen, a user who taps the WeChat option and then presses withdraw only sees a toast saying WeChat withdrawal is not supported, and nothing else happens. Only Alipay withdrawal exists, so pressing withdraw should always open the Alipay withdrawal page, whichever option is highlighted. This removes a dead end from the withdrawal flow.

Today MoneyActivity keeps a `type` string, "2" for Alipay by default and "1" for WeChat, set by the zhi and wei clicks. The tixian click checks it and opens ZhiActivity only for "2". Otherwise it shows "暂不支持微信提现". That state matters in exactly one place, and the comment there says only the Alipay withdrawal exists. So the field and the branch only serve to block users, and the simplest fix is to drop `type` and start ZhiActivity unconditionally. I leave the zhi and wei handlers in place to swap the xuanzhong and weixuan backgrounds, so the screen looks the same.

One thing still needs a look: with WeChat highlighted, withdraw now silently goes to the Alipay page. Hiding or relabelling the wei option is probably worth a follow-up. Once the branch is gone, ToastUtil may be unused in this file, so I should check the imports. A test should confirm that tapping tixian starts ZhiActivity both before and after tapping wei.